The view binding for the main activity looks up its views using ids from several different R classes. The FAB comes from a chat library's R class. The bottom nav, fab1, fab2, the FAB layouts, the background image and the viewpager come from a fully qualified app R class. This mix ties the binding to one white-label package and to an outside library's resources. The binding should resolve every view against the module's own R class, so it stays consistent and builds correctly across flavors.

Right now `ActivityMainBinding.bind` sets `id` from different places. For `bottom_nav_view`, `fab1`, `fab2`, `fabBGLayout`, `fabLayout1`, `fabLayout2` and `viewpager` it uses `com.glueup.wl.tsc.R.id.*`. For `fab` it uses `co.chatsdk.ui.R.id.fab`. The comments say this is on purpose: the layout has to use the chat library's `fab` id, and the two id sets have to resolve in the merged resources. That only holds if the layout really matches. Hard-coding a specific package's R class means the binding follows that one flavor's namespace rather than the module's own. Borrowing `fab` from a library means a rename or removal on the library side quietly breaks the lookup. I'll switch every lookup to the unqualified `R.id.*`, which resolves against the module's own R. I'll also drop the comments that justify the cross-package ids, since they no longer describe the code.

None of the lines I can see start with `id = R.id.…`, but the comment contrasting them with `container_fab` suggests there are probably other lookups already in that form, and this makes them all uniform. I could keep the chat library id only for `fab`, but then the odd dependency stays, and it only works if `activity_main` uses the chat library's `fab` id rather than a local one. I still need to check the layout XML and confirm that `fab`, `fab1`, `fab2`, `fabBGLayout`, `fabLayout1`, `fabLayout2`, `bottom_nav_view` and `viewpager` are all declared there. I also need to check that `R` is imported or lives in the binding's own package.

The `missingId` break flow is unchanged, and so is the comment that `viewpager` is the last required view. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these views still reports that view's resource name in the error.